Several methods in the chapter list and reader code have names that misdescribe what they do, and this makes the code harder to read and review. In the chapter list layout, a "get…" method returns nothing and only recounts the undownloaded chapters into a field. A "set…" method sets nothing and instead returns a map of night-theme resource ids. In the content display view, a public boolean check has a name that looks like a member field. I want these renamed so each name says what the method does. Behaviour must not change, and every caller has to keep working.

In the chapter list layout, getUnDownloadedChapterCount is void. It resets mUnDownloadedCount to zero, walks mChapterInfoList, and counts ordinary chapter rows whose downloaded flag is false, skipping title rows. A "get" prefix suggests it returns a value, so I'm renaming it countUnDownloadedChapters. setNightMode has the reverse problem. It reads ReaderPreferences.getNightTheme() and returns a Map of resource ids keyed "textColor" and "freeIcon", and it mutates no state. I'm calling it getNightModeResourceIds. That name matches the existing doc comment, which stresses that the values are resource ids, not colours or drawables. I'm keeping the raw Map return type and the casts at the call sites. Tightening the generics or caching the map would widen a pure rename, and I want this to stay behaviour-neutral.

Both chapter-list methods are private. Their callers are the update path, which calls initView and then the count, and the adapter's row binding, which looks up "textColor" for the current chapter and "freeIcon" for type-0 rows. I'll update those in the same file. The content display view's mIsShareBarRect is public and returns whether the event's coordinates fall in a rect. The m prefix reads as a field, so it becomes isInShareBarRect. Because it is public, I have to update the callers in BookReader's touch handling and in BookReaderGestureListener, where the share-status check uses it. I'll also search the whole project for any other references, including reflection or XML, before I'm done.

The existing logic is left alone, including the rect check being built on a fresh empty Rect. No behaviour test should be needed; a clean compile is the main check. If tests exist, they should confirm that the undownloaded count and the night-mode colour and icon choices come out the same as before.